The community code validation screen shows its result snackbars for valid code, unknown community, invalid code and generic error by passing a bare -1 as the duration to Tools.showSnack. Anyone reading that call has to know what -1 means in the snackbar API, and the value silently breaks if the meaning of the magic number ever changes. The duration should be stated by its named meaning, a short display, so the intent is obvious. Users should keep seeing the same brief messages they see today.

Right now every snackbar in the code validation callbacks passes -1 as the third argument to Tools.showSnack. That covers the HTTP_OK success message and the HTTP_NOT_FOUND and HTTP_BAD_REQUEST cases. It also covers the default status branch and the branch with no response, which append error.getMessage() to the generic text. In the support design library, -1 is the value behind Snackbar.LENGTH_SHORT, so the behaviour is a short snackbar. The number just doesn't say so, and a reader could easily mistake it for "indefinite" or some sentinel value.

I'll replace each -1 with Snackbar.LENGTH_SHORT and add the android.support.design.widget.Snackbar import. Since the constant equals -1, this doesn't change runtime behaviour, only readability. I'm keeping the numeric duration parameter of Tools.showSnack as it is rather than adding a duration-less overload. Other call sites probably pass different lengths, and changing the helper's signature would reach beyond this screen. Other files in the project probably use the same -1 pattern and deserve the same treatment, but I'll check each one rather than assume.

There are no edge cases in the logic itself. The status switch, the listener check and the message texts all stay as they are. One thing to confirm is that the design support library is already a dependency, since this class now references Snackbar directly. The existing Tools.showSnack calls suggest it probably is. A test doesn't have much to pin down beyond the fact that each outcome still shows its message with the short duration. The 200, 404, 400, other-status and no-response paths should each be checked for a LENGTH_SHORT snackbar.